Loading a stored value with SpUtils.load fails for Boolean, Int and other primitive-backed types: the type check never matches, so those values are not read back correctly. Values of every supported type, whether Boolean, numbers, String or string set, should load as they were saved.

Today load matches T::class.java against Boolean::class.java and the other branch keys. For a reified T of Boolean, T::class.java is the boxed java.lang.Boolean, while Boolean::class.java in Kotlin is the primitive boolean class. So the Boolean branch, and probably the Int, Long and Float branches too, never match, and those calls fall past their branches. Rewriting every branch key as a boxed class would work, but it hides the reason and is easy to get wrong again. I prefer to normalise the subject: take T::class.javaPrimitiveType, and fall back to T::class.java when it is null. That keeps the existing branch keys.

javaPrimitiveType only exists for non-null KClass types, so T needs an Any bound. I still need to check the callers for any that pass a nullable type. String and Set have no primitive type, so they fall back to java and match as before. A test should store a Boolean and an Int, load each back through load, and confirm that a String and a string set still come back unchanged.